Three session lifecycle methods on the session manager and its repository interface have names that do not match what they do. `clearSelection` actually marks a freshly logged-in session as active. `clearFilters` actually throws away the current session and starts an empty one. `refresh` actually ends the session, for example on logout or auth errors. Anyone reading a login, logout or error-handling call site is misled about what happens. I want these operations to have names that say plainly that they activate, start and end a session. Behaviour should not change.

Today `clearSelection` is the only place that sets `sessionActive` on the current `SessionState`. It also stores the elapsed-clock reading into `cacheTimestamp`, which `isDeviceClockOutOfSync` and `getCacheTimestamp` depend on. `clearFilters` replaces `session` with a new `SessionState`, whose `sessionActive` is false, and cancels image loads, so every gated accessor returns its default. `refresh` cancels the tracked queries while holding the query list's monitor and tears the session down. The callers confirm these meanings. The login handler calls `clearSelection` once name, short name and number are set. The authentication provider calls `clearFilters` at the start of a full log-in. Logout, 401/403 handling, auth-error view models, the welcome screen and the timeout path all call `refresh`.

The cause is purely naming: the names read like UI filter or selection operations, or a data reload. The cleanest fix is to rename them to `activateSession`, `startNewSession` and `endSession` on the `AccountRepository` interface and in `SessionManager`, then update every call site. I could keep the old names as deprecated forwarding methods. But the callers belong to this app, so aliases would only keep the confusing names alive. A straight rename lets the compiler find every use.

Several comments in the manager refer to these methods by name and need the same update. These include the notes on `serverTime` surviving across sessions, `cacheTimestamp` staying 0, the ungated `setSessionToken`, the clock-skew explanation, `getCacheTimestamp`'s return values, and `addQuery` not being cancelled without a session. The same applies to comments in callers, such as the 401/403 branch and the logged-in base activity. Other implementers of `AccountRepository`, plus any fakes or mocks used in tests, still need a look, because they will stop compiling or stop matching until renamed. Because `AccountRepository` is a Java interface used from Kotlin, the call-site names must match exactly.

Tests should pin down that the behaviour is unchanged under the new names. After `startNewSession`, gated accessors return defaults and `getCacheTimestamp` returns -1. After `activateSession`, the session is valid and `cacheTimestamp` holds the elapsed-clock reading. `serverTime` survives both `endSession` and `startNewSession`. `endSession` cancels queries that `addQuery` tracked while a session existed. The clock-skew check still reports out of sync when the gap exceeds 600,000 ms.